A media step whose layout has no media object crashes the view when it is built, and tapping mute or unmute before the video is prepared crashes as well. Both cases should work: the view should still show with its play button visible, and early volume taps should simply do nothing.

In MediaStepView every icon load reads step.media.playIconUrl, pauseIconUrl, muteIconUrl and unmuteIconUrl directly, so a layout with media set to null throws before the view exists. Each check already tests for a null or empty URL, so I extend each condition with a step.media != null test. That leaves the buttons blank but still clickable, which the existing comment already describes. In StepVideoView, mediaPlayer is assigned only in onPrepared, and the volume code calls mediaPlayer.setVolume unconditionally. A mute or unmute click before preparation therefore hits a null player. Guarding that call, rather than disabling the buttons until prepared, keeps the click wiring unchanged. I also update the onPrepared comment so it says early calls do nothing.

For tests, I extend the autoplay test: after the auto-played case, I set layout.media to null and assert that show() succeeds with play VISIBLE. In muteAndUnmuteSetTheVolume, I click mute and unmute before prepare(), then confirm the volume assertions after preparation still hold.